When a panel has a checkbox with no "group" attribute, handling a group of checkboxes fails partway through. The loop stops at that checkbox, and the group members after it are never set or read. Checkboxes that have no group should simply be skipped, so mixed panels behave correctly and every group member is processed.

Both the loop that sets the checked state and the loop that reads the radio-button value call sithinlet.getAtributo(objs[i], "group") and then call .equals(group) on the result. When a checkbox has no group attribute, that lookup probably returns null. The .equals call then throws inside the try, the for loop is cut short, and later checkboxes are never updated, or never asked for their value. The comment on the first loop states this assumption outright: every checkbox is expected to carry a "group" attribute.

The smallest fix is to reverse the comparison to group.equals(...). A null attribute then just compares false and the item is skipped. I prefer this to an explicit null check or a default value because it keeps each condition to one line. It relies on group itself being non-null, which the callers presumably guarantee, though I should check that. A test needs a panel where an ungrouped checkbox sits before grouped ones. Setting a value must still select the matching member and deselect the rest. getRadioButtonValue must still return the selected member's checked value, not stop early.